Passing null to LBChartsManager's highlight or gesture listener setters does not clear the chart's registration. It leaves a null entry stored against the chart view id. Passing null should detach the listener cleanly, so callers can unregister when a chart goes away and no stale or null entry is left in the map.

Right now setHighlightListener and setChartGestureListener hand the listener straight to put on highlightListeners and gestureListeners, whatever it is. A caller detaching with null therefore leaves the key in the map, paired with a null value. Depending on the map type, that could even throw. Code that checks for the key, or that iterates the map, sees an entry that means nothing, and that entry lingers for the life of the manager. The fix is to treat null as "unregister": when the listener is null I call remove(chartViewId), otherwise I call put as before. getChartGestureListener and its lookups already get null back for a missing key, so readers shouldn't notice any change. I'd rather do this than add separate clear methods, because callers already pass null by habit. The dispatch paths still need a look to confirm they null-check the result of get.

A test should register a listener, set null, and check that the getter returns null and the key is gone. Setting null for an id that was never registered must not throw.